BookDetailsList declares its last constructor parameter and field (scrollState) with an unclear type, z1.w0_2, and casts the argument of g to w.g_2, another opaque name. Readers cannot tell what these are, and the class doesn't match the lazy-list content classes beside it. They should use the real Compose types: UriHandler for that parameter, and LazyListScope for the receiver in g. Behaviour should not change; only readability and consistency.

Today BookDetailsList stores a z1.w0_2 in scrollState and, in g, casts p1 to w.g_2 before building a BookPageItem from columns, pageIndex, bookTitle and onOpen. Neither name says what the object is. Sibling content classes handle the same values with clear types. ItemListContent takes a UriHandler and casts its argument to LazyListScope. ReaderLambda does the same, and ComposableBlock also casts its payload to UriHandler. So z1.w0_2 is the UriHandler role and w.g_2 is the lazy list builder scope. I want BookDetailsList to say so too.

I'm only changing declared types. The field, the constructor parameter and the local scope variable get androidx.compose.ui.platform.UriHandler and androidx.compose.foundation.lazy.LazyListScope. I'm keeping the name scrollState even though it now plainly holds a UriHandler. The mismatch is odd, and renaming it is worth a separate look. I'd rather not touch constructor callers in the same step. Nothing else changes: the parameter order, the g6.c_2 interface and the BookPageItem call all stay as they are. Any calls on scope further down in g, if they use the opaque method name the way ItemListContent used Y0, have to move to the LazyListScope API (items) in the same way, with the Function4 cast on the v0.a_2 content. That part of the body still needs a look.

Callers building BookDetailsList must pass a UriHandler, so those call sites need checking. A test should confirm that g still accepts the lazy-list scope without a ClassCastException and emits the same items in the same order as before.